The home browse screen builds its VAST request body by passing a bare 0 as the roll position. That magic number hides which roll type is meant and can drift from the rest of the advertising code. The call should name the roll type explicitly, keeping the same preroll meaning.

In BrowseFragment, getVASTBodyParams calls VastParamsUtil.getVASTBodyParams("home", 0). The 0 probably means preroll, but nothing in the call says so. The advertising module has an AdvertisingRollType type in net.belbetec.advertising.view, so I'll pass AdvertisingRollType.PREROLL and import it. The FlexGridSectionAdapter call with Zone.ITEM has the same literal 0 and gets the same change. That keeps the two VAST callers consistent. I am assuming VastParamsUtil.getVASTBodyParams now accepts the roll type instead of an int, or has an overload that does. I still need to confirm that signature and check whether any other caller still passes a raw number.

The risk is a change in meaning. If PREROLL does not map to the value 0 used to produce, the request body for the home zone would change. A test should therefore pin down that the map built for "home" with PREROLL holds the same entries as the old call with 0, especially the roll or position field. A similar assertion should cover the item zone.